Coverage probe arrays in this class, like those in many others across the codebase, come from a call to IdToken.GradientCard1 and not from the JaCoCo offline agent runtime. Coverage data is therefore not recorded against the agent. Every probe initialization should register its probes with the agent runtime.

In TorteTixDecisionResponse the lazy probe setup builds a BooleanArray by calling IdToken.GradientCard1. It passes a long class id, a decoded class name and a probe count. The result is meant to be the JaCoCo probe array for the class. Going through the IdToken helper means the probes are probably never tied to the offline agent's runtime data, so any execution data for this class goes nowhere. The fix is to call Offline.getProbes from org.jacoco.agent.rt.internal_aeaf9ab directly with the same three arguments, and to add that import. The same arguments must reach it unchanged, since the id and count have to match what the instrumenter recorded for this class.

I am not reworking the decode logic or the surrounding opaque branch checks. Only the call target changes. The same swap has to happen in every class that initializes probes this way. That covers CreditSegment, TextIconView, PaymentManualBankResponse, AccountRecord, CardSelected and the others. Files that import o.IdToken should drop that import. A test should check that the probe array for this class comes from the agent runtime and that executed code marks its probes.